The trivia lobby currently takes only the event duration from the event timeline answer and discards everything else the server sends. The lobby needs to keep the rest of that answer so the game can be set up without another fetch: the timeline, the countdown animation, the toolbar, the completion action, the game id, the result setup and the video setup. The result screen's animations should also be fetched ahead of time, so they are ready when the result screen appears.

Today the lobby view model has only a DEFAULT_INT constant, a postBody and the existing call plumbing. The timeline response model has a single field, eventDuration, so nothing else is parsed. Because the response model now carries eventTimeline, countDownAnimation, toolbarData, completionAction, gameID, resultConfig and videoConfig, the view model needs a place for each of them. I am adding plain nullable vars for the timeline list, countdown AnimationData, the TriviaToolbarData, the ActionItemData, the game id, the ResultConfig, the duration and the VideoConfig. Each keeps its value from the last successful load. I am storing separate fields rather than the whole response so the fragment can read each part directly. TriviaUtils also gains a holder for the last response, which the success path probably needs to set.

For fetching ahead, I am putting a static downloadFile in the companion object. It hands the url to LottieCompositionFactory.fromUrl using ResourceUtils.getContext(), which warms Lottie's cache. A null url returns at once, so the callers, probably walking resultConfig's assetList, can pass animationData urls without checking them first. The success handler still needs to copy the fields over and call downloadFile for each asset. Tests should check that a null url is a no-op, that the fields match a parsed response, and that the fields are not changed when a load fails.